Picking a plate image from the Downloads provider in the plate recognition screen can crash the app. This happens when the document id of the chosen file is not a plain number. The screen should handle such picks gracefully, with no resolved path, instead of crashing.

For document URIs whose authority is com.android.providers.downloads.documents, the code does Long.valueOf(docId) and appends the result to content://downloads/public_downloads before querying the data column. Download document ids are not always numeric. Some are prefixed, like "raw:/storage/...", or carry other non-digit forms. Long.valueOf then throws NumberFormatException, which nothing catches here, and the activity crashes.

The narrowest fix is to wrap the ContentUris.withAppendedId and getDataColumn calls in a try block, catch NumberFormatException, and set imgpath to null. That matches what happens when no path can be resolved at all. I'd rather not try to parse every id format right now, because the exact formats vary and the downstream code probably already copes with a null imgpath. That should still be checked. A test should pick a download with a non-numeric id and assert there is no crash and imgpath is null. It should also confirm that numeric ids still resolve as before.